Our Robolectric job tests press buttons by calling performClick directly on whatever view they look up. That press happens even when a real user could not make it: the view may be hidden or disabled, or not on screen yet. Any work the click posts then waits for a separate settle call that each test must remember. Some tests carry that extra call and some do not, so a test can pass on a screen a user could never operate. I want presses in these tests to behave like a user's tap, with each press followed by its work.

Right now every job test presses views the same way: it finds the view with findViewById, or with AppRun.withText for a labelled tab or dialog option, and calls performClick on it. Whether the next step sees the result depends on the test. In the account tests the birth-date dialog's left button is clicked and then AppRun.settle is called by hand. The avatar row, the logout button and the login button get a bare performClick. The task and VIP tests in other files mix both styles in the same method.

The cause is that performClick is a programmatic shortcut, not a tap. It fires the listener no matter whether the view is visible, enabled or attached. It also does nothing about the handler messages and background results that the listener kicks off. So the tests check less than they seem to. If a layout change hides the logout button or disables the finish button, these tests keep passing. A missing settle either hides work still in flight or lets the next assertion read stale state.

I'll put one helper on AppRun, tap(View), and use it everywhere a test presses something. It should refuse to press a view that is null, not shown or not enabled, with a failure message that says which. Then it clicks and settles, so the work from the press has run before the test continues. That lets me drop the settle calls that only existed to follow a click, such as the one after the date dialog here and the ones after btn_user, the sign-in task and btn_get_code in the task and VIP tests. I'm not going to wrap the existing local helpers or add a second "click and settle" helper per test class. The point is one shared notion of a user tap, kept next to open, follow, settle and texts.

Some care is needed. Views inside dialogs, like the dialog's tv_left_btn, the "删除" option and the pay dialog rows, belong to a different window, so the visibility check has to judge the view in its own window, not the activity's. Where a test presses an item inside a dialog that a long click just opened, the dialog may not exist yet. There I settle first and then tap, as in the message test's deleteFirst. Screens reached by resuming the activity below also need a settle of their own, so the wallet test's back helper gets one. The pay dialog's checkBox_phone keeps its plain performClick for now. I'll look at why before converting it, since a refusal there would point at something real.

Calls that stay the same here are the ones still routed through this file's own tap(screen, id) helper, plus the resume and settle in edit and accountSet. I'll still check that the local helper agrees with the new one and is not double-settling in a way that changes timing. The other job test classes get the same conversion, so no bare performClick on a pressable view is left behind out of habit.

Tests of the helper itself should pin down three things. Tapping a GONE or disabled view fails instead of firing the listener. Tapping a null lookup fails with a clear message, not a NullPointerException from deep inside. Work posted by the click has run by the time tap returns. Beyond that, the converted job tests passing shows the screens they drive really are operable in the states the assertions assume.